The message DAO implementation is built on our own `app.background` database layer: its database type, entity adapter, shared statement, query object and cursor helpers. The other DAOs are moving onto Jetpack Room's runtime, and this one should follow. Keeping one DAO on the in-house layer means two database stacks to maintain, and its threading and transaction checks differ from Room's. Messages must behave exactly as they do now. Inserting one or many messages replaces on conflict, deleting by dialog still works, and reading the first index of a dialog still returns the same result.

Today `MessageDaoImpl` holds an `AppDatabase` and builds three things. The first is an `EntityAdapter` whose `createQuery` returns an INSERT OR REPLACE over all seventeen message columns and whose `bind` writes into a `SqliteStatement`. The second is a `SharedSqliteStatement` for "DELETE FROM MessageEntity WHERE dialog_id=?". The third is a `QueryStatement`, used in `getFirstIndex` for the ascending idx lookup with LIMIT 1, and run through `DbUtil.query`. Every write method calls `assertOpen` and `assertNotInTransaction`, then wraps its work in begin, set-successful and end transaction. The query path only calls `assertOpen`.

These wrapper types mirror Room's runtime almost one to one, and the sibling DAOs for users, dialogs and journey points are being switched to Room. So I want this class to depend on Room directly. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, Room's `CursorUtil` and `SupportSQLiteStatement`. The work is a type and import swap, and the SQL text, bind positions and null handling stay as they are. I considered two shortcuts. One is to keep `app.background` and have its classes extend Room's. The other is to alias names. Either one keeps a second layer that every DAO must route through, and that is the thing I am trying to drop. Going straight to Room's classes also makes this file read like the other migrated DAOs.

The assertions are not a rename, and they need the most care. Room has no `assertOpen` or `assertNotInTransaction`. Its generated code calls `assertNotSuspendingTransaction` and `assertNotMainThread`, so I use that pair in `insertMessage` and `insertMessages`. In `deleteByDialog` I keep the existing order, which puts the first check before `acquire` and the second after binding and just before `beginTransaction`. The meaning changes. The old names suggest checks for "database open" and "not already in a transaction". The new ones reject a call made inside a coroutine-suspending transaction and a call on the main thread, unless main-thread queries are allowed. Any caller that currently writes messages from the UI thread will start throwing, so I still need to look at where these methods are called. `getFirstIndex` gets only `assertNotSuspendingTransaction`. `DBUtil.query` on a `RoomDatabase` probably performs its own main-thread check, but I should confirm that.

The batch insert uses `insertAll(messages)` today. Room's insertion adapter overloads `insert` for an iterable, so that call becomes `insert(messages)`. The single-entity `insert(message)` keeps its form. I also need to check that the acquired delete statement is still released in a `finally` after the transaction ends, because Room's shared statement relies on `release` to hand the cached statement back.

Outside this file, whatever constructs `MessageDaoImpl` now has to pass a `RoomDatabase`. That is probably the app's database class, which should already extend it if the other DAOs compile against Room. The `MessageDao` interface is unaffected. Once nothing imports the `app.background` classes, they can probably go, but other files still need a look before I delete anything.

A test on an in-memory Room database should pin several things down. Inserting a message twice with the same key leaves one row with the later values. A batch insert stores every row. `getFirstIndex` returns the smallest idx for the dialog and null when the dialog has no messages. `deleteByDialog` removes only that dialog's rows, and with a null id it binds NULL without error. Calling a write from the main thread on a database built without main-thread queries allowed should throw. That pins down the new threading rule on purpose, so nobody mistakes it for a regression.